The KRS validation view model notifies data binding with hard-coded integer property IDs in every setter (mahasiswa counts, wali data, university IDs, semester status, empty/finished flags). Those numbers only match the generated binding IDs by coincidence, so whenever a bindable property is added, removed or renamed anywhere in the module, the IDs can shift and the screen silently stops updating or refreshes the wrong field. The setters should keep notifying exactly the property they change, staying correct across future changes to the binding set.

Right now every setter in ValidasiKRSViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setMhsWait passes 219, setMhsReady 218, setMhsFinish 217, setMahasiswaWali 200, setUniversityId 406, setUserUniversityId 416, setIsDefault 161, setStatusSemester 342, setStateMahasiswa 340, and the empty and all flags use 100, 99, 96, 9 and 8. Data binding assigns these IDs itself from the complete set of bindable names in the module, and it probably orders them alphabetically. So any new, removed or renamed bindable elsewhere can shift every number. When that happens the numbers here no longer point at the intended properties. Nothing fails at compile time, and the UI just goes stale or refreshes the wrong binding.

The fix is to refer to the generated constants by name. That means using the module's BR class, BR.mhsWait, BR.mhsReady and so on. I need an import of id.co.ralrovan.edlink_beta.BR next to the existing R import. The constant names come from the getter names, so each one has to line up with its accessor: isEmptyWait gives emptyWait, isAllempty gives allempty, getMahasiswaWali gives mahasiswaWali. I should check that each getter carries @Bindable, or that the layouts reference it some other way so a BR field exists. If one doesn't, the build fails loudly, and that is exactly the kind of failure I want instead of a silent mismatch.

I could leave the literals and add a comment mapping each one to its name, or define local int constants in the class. Both keep the same problem, because the values still drift whenever the generated IDs change. Another option is a catch-all notifyChange(), but that makes every binding re-evaluate on each setter and loses the per-field granularity the class already relies on. Named BR constants are the normal approach and cost nothing at runtime.

Behaviour apart from the ID should stay exactly as it is. setMahasiswaWali still calls setStateStatusMahasiswa after notifying. setEmptyWait, setEmptyReady and setEmptyFinish still call setStateValidasi afterwards. Those chained calls will notify further properties, presumably stateMahasiswa and the all flags, and those go through the same setters, so they get corrected too. The rest of the setters in the class, beyond the ones I'm touching, also need a look for stray literal IDs. The same goes for other view models extending BaseObservableViewModel, which probably use the same pattern, although this change only covers this file.

One edge case is that the current literals may already be wrong. If IDs drifted at some point, then some of these bindings have been notifying the wrong property, and switching to names will change what visibly updates. That is the intended correction, not a regression. Still, I want to look at the validation screen's counts and empty-state views after the switch to confirm they refresh as each setter fires.

For a test, I'd register an OnPropertyChangedCallback on the view model and call each setter. Then I'd assert that the callback receives the matching BR constant, for example BR.mhsWait when setMhsWait runs and BR.emptyFinish when setEmptyFinish runs. For the chained setters, I'd also assert that the follow-on state notifications arrive. A test written this way keeps passing when unrelated bindables are added to the module, which is the property this change is meant to guarantee.